In the Lenovo TMM plugin, some local variable names make the code hard to read. In the node-capabilities path, the merge handler is named `tevt`, which says nothing about what it is. In the system-info path, a local is named `GetSysInfoCbackHandler`, which starts with a capital letter like a type name. A related handler also misspells "Enabled" in a local name. These should get clear, conventional names so maintainers can follow the handler wiring. Behaviour must not change.

In the capabilities method, the code builds a `MergeCapabilityEventHandler` around `nceh` with the argument 2. If `enableInventoryRedfishMonitoring` is set, it passes that handler to `connectRedfish`. Otherwise it clears `redfishInstance` and calls `handleEvent` with an empty `NodeCapabilities` and null. In both cases it then hands the same object to `LenovoTMMGetNodeCapabilitiesHandler` and starts it. The variable is called `tevt`, which is unclear and hides the fact that it is the merge point for both results. I'm renaming it to `mergeCapabilityHandler` because that matches its type and role. In the sys-info method, the `GetNodeSysInfoListenersCallbackHandler` built from `redfishInstance` and `nceh` lives in `GetSysInfoCbackHandler`. That uppercase local reads like a class, so it becomes `sysInfoCallbackHandler`.

This is a rename only, so every use inside each method has to change together, or the code won't compile. All the uses are local, so nothing outside these methods refers to the names. Within the same tidy-up, I'm correcting `policyAndDomainAndGlobalControlEnalbed` to `policyAndDomainAndGlobalControlEnabled` in the clear-all-policies handler. Its value and the comparison stay as they are. I'm leaving the misspelled `enableDisableNodeMangerPolicy` alone, because it is a method on `nm30Commands` and renaming it would reach beyond locals. No new tests are needed; the existing capability and sys-info tests, if any, should still pass unchanged. Both the Redfish and non-Redfish branches still deliver results through the same handler.